Adding files through this request gets quota accounting wrong. The storage-used figure is taken once per request, so each entry's quota check ignores growth from earlier entries in the same batch. New-file entries that fail the quota check still add their sizes to the account. When the new-file path skips an entry and falls back to the regular path, any error from the fallback escapes the per-entry handling. A missing request parameter can crash the error logging. The group quota case should also raise the group-total quota error. Quotas and per-entry error reporting need to hold for every entry.

Today addFiles logs in, reads the quota, and computes storageUsed once from the data, retention, snapshot and archive sizes. The comment there admits the problem: storageUsed is passed by value, so whatever one entry adds never reaches the next entry's quota check. A batch of entries that each fit alone can together go past quota. Since the account is updated through user.addFileSize, the simplest fix is to recompute storageUsed from user at the start of each loop pass, right after the FileList is built. I keep the first computation before the loop in place and only rewrite its comment. I prefer this to threading a running total through addNewFileBlock and addFileBlock because it keeps their signatures and always reads the account's real state.

The FileSkipException fallback sits as a sibling catch of the per-entry try, so the addFileBlock call inside it is outside that try. If that call throws BlockInUseException, a quota exception or a FileException, none of the handlers that log the backup error and add to result run. The exception leaves addFiles and probably aborts the whole request. I wrap just the addNewFileBlock call in an inner try whose catch for FileSkipException calls addFileBlock. The outer catches then cover both paths and the old sibling catch goes away. The outer catch for Exception does not see FileSkipException from addNewFileBlock, since that case is now handled inside, so nothing is lost.

In addNewFileBlock, the loop calling user.addFileSize runs before the shared group quota and the user quota checks. When a check fails, the entry is reset and OutOfQuota is thrown, yet the sizes are already counted against the account. With per-entry recomputation this would get worse, because phantom growth from a rejected entry would now feed later checks. I move the size loop to after the quota checks, just before the part that differs from addFileBlock on zero-size deletions. An entry that is reset then adds nothing. I update the method's javadoc to say check first, then add. addFileBlock probably already works in this order, since the javadoc claims the checks match. That is worth a look so both paths agree.

The group quota catch rethrows OutOfGroupQuota with a message. It should throw OutOfGroupTotalQuota instead, probably because the caller or client tells the group-total case apart from other group quota errors. I still need to check what the calling code catches, so that the new type is handled and mapped to the right response rather than falling into a generic error.

The outer catch in the request handler calls param.getLoginName() while logging. If the exception happened before param was set, the logging throws a NullPointerException and sendError never runs. A null guard that logs an empty login name fixes that and costs nothing.

Tests should cover several cases. Take two entries that each fit under quota but not together: the second must hit the quota error, and the account must not count the rejected entry's sizes. Make the new-file path skip an entry and have addFileBlock throw a FileException: the error must land in result and the loop must go on to the next entry. Check that the group quota case surfaces as OutOfGroupTotalQuota. Check that an exception raised while param is null still produces an error response.